Every logging call in the device-id provider, and in the runtime holder too, has to cast the result of Logger.getInstance() or Logger.get() back to Logger. Each call also passes an explicit empty argument array, even when the format string has no placeholders. This clutters the OAID lookup and the MAC address lookup with noise and hides what is being logged. Callers should be able to get the logger and log a message plainly, without casts and without empty arrays.

Today Logger.getInstance() and Logger.get() are declared to return the LogHandler interface, while every method actually used (logMessage, logThrowable, logTagged, warn, error) exists only on Logger. So each call site stores or casts the result, here as a local LogHandler cast to Logger, and passes new Object[0] because the last parameter is a plain Object[]. The fix belongs at the source. Since INSTANCE is already a Logger, I narrow both accessors' return type to Logger and turn the trailing Object[] parameters into Object varargs. Adding overloads without the args parameter would double the API surface. Keeping the interface return type and moving the methods onto LogHandler would widen an interface that is currently empty. Varargs keeps things source-compatible with any caller that still passes an array.

Next I simplify the call sites. In this file that means the bundle "message" log, the "getOaid failed" throwable log and the "[DeviceMeta]" tagged log in the wlan0 loop. The LogHandler import then goes unused and can be dropped. RuntimeHolder's warn and error casts get the same treatment. LogHandler's doc comment currently says getInstance() and get() hand it out, which will no longer be true, so it needs rewording. Behaviour doesn't change: an empty varargs call passes the same empty array to write. A test should confirm that calls with no format args still produce the same output.